AppConfig can report the distribution channel, but it cannot answer whether the server's config holds a given group, or give a value from that group. Screens that depend on server-side config, such as the settings and about screens, need this to decide what to show.

Today AppConfig only reads the build's channel from the application's meta-data and falls back to DEFAULT_CHANNEL when the package is not found. It has no view of the server's config. Elsewhere the server config is already carried by Apollo toggles. ExperimentManager treats a toggle as an experiment, and ConfigUtil reads a "value" parameter. So the most consistent model is that a config group is the Apollo toggle of the same name. The group counts as present when the toggle allows it, and a group's values are the parameters of the toggle's experiment.

I want two methods. The first is contains(group), which returns Apollo.getToggle(group).allow(). The second is getValue(group, key, defaultValue), which returns getExperiment().getParam(key, defaultValue), so a missing key yields the caller's default. I return Object, not String, because callers may store non-string params. One thing still needs a look: getValue does not check allow(), so it may return params for a group that is turned off. A test should swap in an updated ApolloImpl and check both methods, including the default for a missing key.